Calling a service through its proxy hides what the implementation threw: a failure such as an IllegalStateException reaches the caller wrapped instead of as itself. The registry proxy also breaks on equals and hashCode. Callers need the real exception, and the proxies must work in sets and maps.

The service handler calls the implementation with method.invoke and lets whatever comes out escape. Reflection wraps any exception from the target in InvocationTargetException. That is a checked exception the service interface doesn't declare, so the proxy wraps it again, probably in UndeclaredThrowableException. A caller catching IllegalStateException never sees it. I'll catch InvocationTargetException around the invoke and rethrow its cause. Then the implementation's own exception, with its message, reaches the caller unchanged. A cause thrown here is never null, so this is sound. The transaction work before the call stays as it is. A test should run a service action that throws IllegalStateException("failed") and assert on that type and message. It should do this many times, so that a failed scope is also shown to give its connection back.

The registry handler ignores its arguments and answers every method with map.get(method.getName()). For equals and hashCode that gives null, and unboxing null for a primitive return fails. I'll answer Object's equals by identity with the proxy and hashCode with System.identityHashCode. toString keeps going through the map, so its behaviour doesn't change. Comparing against a null argument simply gives false.